When a promotional banner is saved, the proxy list gives it its own row at position 2 and shifts the later proxies down by one. The row count does not grow to match, so the last proxy in the visible window never appears. The banner should sit on top of the shown proxies so that every unlocked proxy is reachable.

Today getItemCount returns min(visibleCount, proxies.size()). The bind logic puts the banner in row 2 and reads proxies.get(position - 1) for rows after it. Those are two different counts. Each unlock of 4, 8 or 12 therefore shows one proxy fewer than it promises, and at the end of the list the final proxy is cut off. The fix is to add one row to the count whenever the banner row actually occurs. I don't want to shrink the shift or drop the banner. The banner only shows when a banner string is saved in ProxyPreferences and there are enough proxies for row 2 to exist, which I take as at least two. I'll put that condition in a public bannerRows() so callers outside the adapter can use the same rule.

MainActivity hides the load-more button when getItemCount() >= proxyList.size(). With the extra row, that check would fire one unlock early and hide proxies that are still locked, so both checks need to add bannerRows(). A test should save a banner and several proxies, then click load-more until the end. It should assert that the count includes the banner row, that the button stays visible until the last proxy is reachable, and that the last proxy's row then shows.